The survey view classes reach every layout, view id, color, drawable and style through a holder class named `copyDurationsUsWithSpaceForAdCount`. Nothing in that name says it holds the Plotline resource IDs, so readers are misled about what these calls touch. Every new screen copies the confusing name further. The holder should have a name that plainly says it holds the Plotline resource identifiers, and the single-choice modal, the multi-choice modal, the thank-you view, the modal dialog and every other caller should use it. The look and behavior of each screen must not change.

Right now `SingleChoiceModal` imports `o.copyDurationsUsWithSpaceForAdCount` and uses its nested groups for everything it looks up. `Layouts.plotline_multi_choice_single_correct_layout` is the layout it inflates. `Ids` supplies the view ids: the root layout, `close_button`, `question_image`, `options_layout`, `question_text`, `description_text`, `plotline` and `progressbar`. `Colors` supplies the fallback colors passed to `ThemeHelper.getColor`, and `Drawables.plotline_ic_close` is the close icon. The code works. The only problem is that the holder's name says nothing about its contents, so anyone reading a `findViewById` call has to look the class up before trusting it.

The trouble is spread across several files. `MultiChoiceModal` and `ThankYouView` use the same nested groups. `PlotlineModalDialog` also uses `Styles.plotline_modal` in its constructor. Other callers probably exist too. I'll give the holder a name that describes what it is, `PlotlineResourceIds`, keep it in the `o` package, and leave the nested `Layouts`, `Ids`, `Colors`, `Drawables` and `Styles` groups and their field names alone. That way every call site changes only its qualifying class name, and each file's import changes in the same step.

I could instead leave the old class and add the new one beside it, or alias one to the other, so the change arrives in stages. Java has no type aliases, though, and two holders with the same ids would soon drift apart. A subclass used as a shim would keep the misleading name alive. These views are internal, so a straight rename and updating every caller at once is simpler and leaves one source of truth. I also considered static imports of the nested groups to shorten the lines. That is a style change this task doesn't need, and it would hide where the ids come from.

The risk is in what the rename might miss. Every reference has to move, including the one in `PlotlineModalDialog`, which uses the holder without a visible import change in these hunks. I need to check how it resolves the name, probably through the same package or an existing import, and make sure it compiles afterward. Any reflection, string lookups or keep rules that name the old class need to be searched for and updated. The field values must stay exactly the same, because `ThemeHelper.getColor` falls back to those color ids and `ThemeHelper.getTintedDrawable` takes the drawable ids. A changed value would silently change colors or icons. The rest of `SingleChoiceModal` stays as it is: the image sizing, the hidden description when it is empty, the `hideBranding` check, and the progress value of `(currentQuestionId + 1) * 100 / (questions.size() + 1)`.

Once everything is updated, a project-wide search for the old identifier should find nothing. A successful build is the main proof, because any missed reference fails to compile.

For tests, I'd inflate each view in an instrumented or Robolectric test. I'd check that the single-choice and multi-choice modals find their root layout, close button, question text, description, branding text and progress bar without nulls. The thank-you view should find its text, tick image and badge text. The dialog should build with its style and find its scroll view and root layout. The tests should also pin the behavior around the ids: an empty description is hidden, the branding text follows `hideBranding`, and the progress bar gets the expected percentage. That shows the rename changed nothing at runtime.